The pager banner box cannot be built from a Context, because its only constructor passes null to the parent, so it can't be placed in a screen like the other boxes. It also misbehaves once running. The banner opens on the second real item, not the first. A tap can run the wrong item's command, or crash when an item has no primary command. Rebinding to a new model keeps the old few-items and single-item state. Elevation for the selected page is set through calls whose names are unclear. The banner should build, start on item 0, and respond correctly.

Right now the box has only a protected no-argument constructor that calls super(null). Nothing inflates the layout, finds banner_pager and banner_indicator, registers the box as a page-change listener, or creates center and imageConfig. I'll add a public constructor taking a Context that does all of that. The other boxes in the project are getting the same kind of constructor, so this one should follow their pattern. The R.color.color_eeeeee placeholder in imageConfig matches what the box expects to show before images load.

The start position is wrong because of operator precedence. getStartPosition returns half plus half modulo realCount, since % binds tighter than +. With Integer.MAX_VALUE, half is 1073741823. For 5 items that gives 1073741826, which is item 1 after taking the modulo. Subtracting the remainder instead rounds half down to a multiple of realCount, which gives 1073741820 and lands on item 0. I could instead offset by one inside the adapter's position mapping, but that would spread the fix across every lookup, so I'll correct the one formula and its comment. The realCount of 0 case still returns 0.

In the touch-up handler, the command lookup uses currentItem. Given the virtual range, that is probably the raw pager position, while currentIndex is the real index that getItemCommandContainer expects, so I'll pass currentIndex. The handler also calls getPrimaryCommand().execute() whenever the container is non-null. An item without a primary command would throw there, so I'll check that too. The tap-span check against boxHalfWidth and pagerHalfWidth stays as it is. In the page-selected elevation loop, ViewCompat.a and f.B() have unclear names. What they evidently do is set elevation on the fragment's view or the ViewGroup. I'll write them as ViewCompat.setElevation and getView. The values stay 8 for the selected page and 0 for the others.

When binding, itemViews is cleared, but isFewItems and isSingleItem are never reset. A banner first bound to one item and later to many would keep acting as a single item. I'll reset both flags right after clearing, before the new items are examined. The ViewPagerBox canScroll naming elsewhere still needs a look to make sure it lines up with these calls. Tests should cover four things. getStartPosition modulo realCount should be 0 for several counts, and 0 items should give 0. A tap on the item at a given real index should run that item's command. A null primary command should not throw. Rebinding from one item to several should clear the single-item state.